When the app is started in Robolectric at a phone's size, the printed text of the screen holds only the rows of the main list that happen to fit on screen. Rows further down never appear, so anyone reading the output cannot check the whole list, for example whether a privacy item is present. The printout should include every row of the list.

The print method walks the view tree. For each TextView with non-empty text it prints the text, and for each ViewGroup it recurses into getChildAt for every child. A ListView is a ViewGroup, but it only holds child views for the rows it has laid out, which are roughly the visible ones. Rows below the phone-sized viewport therefore never become children and are never printed. Scrolling the list in the test would be fragile and would still only show one window of rows at a time. Instead I check for ListView before the general ViewGroup branch. For a ListView I loop from 0 to getCount() and ask the adapter for each row with getView(i, null, list), then print that row recursively.

Passing null as the convertView makes the adapter build a fresh view each time, so recycled rows cannot repeat or hide text. Headers and footers are probably covered too, because getCount and getAdapter should reflect the wrapped adapter, but I still need to confirm that. The screenshot written to target/screen.png still shows only what is on screen, so I reword the class comment to make that distinction clear.